The account code is hard to read and maintain: avatar loading goes through calls with short, unclear names, and the about screen is opened through a generic dialog call. Anyone touching this code has to guess what those calls do. The same behaviour should be expressed with the image-loading library's own readable API and a clearly named about-dialog entry point. Nothing visible to users should change.

In CloudAccount the circular avatar branch builds an options object via `a5.c_2.b_2` with `z(new e5.b_2(48))`, `w(true)` and `u()`, then calls `a5.d_2.g().d(url, imageView, options)`. The plain branch calls `a5.d_2.g().c(url, imageView)`. Judging by how the other files map similar calls, this is Universal Image Loader: a builder with a rounded displayer of radius 48, in-memory caching switched on, and a display call through the singleton. I will rewrite it with `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(48)`, `cacheInMemory(true)`, `build()` and `ImageLoader.getInstance().displayImage`. The arguments and the placeholder branch stay exactly as they are.

I will use fully qualified names instead of imports. The project probably has its own class named `ImageLoader`, and another file switches away from `images.ImageLoader`, so full names avoid any clash. The about-screen call keeps the same argument list and only gets a clearer target. Other classes need the same treatment, such as the fragments moving to `DialogFragment`, `dismiss()`, `setArguments` and `onCreateView`. A test should check that the circular path still uses a radius-48 rounded displayer with memory caching, and that the plain path uses the default options.